In ArenaBulb, the boolean that keeps a cell fixed is called `response` in both `moves` and `pose`, and the doc comment says the same. The name does not say what the flag means: the cell is a core cell and must never move. Rename it so callers and readers see that intent. Behaviour stays exactly as it is.

Today `moves` converts the cell's world position into arena-local coordinates through the frame. It returns true only when the flag is false and the local Y is below 30.0. `pose` hands back an identity transform with the cell's own position for any non-moving cell. Otherwise it goes on to open the neighbouring cell along local Z. The flag is named `response`, which hides its meaning. It marks core cells that stay put. The fix is purely a rename of the parameter in both methods, plus the javadoc wording, to `core`. Because Java parameters are positional, call sites don't need to change. The same kind of rename is happening elsewhere, for example `surface` to `floor` and `spawn` to `tilePosition`.

I am keeping the boolean rather than bringing in an enum or a predicate. The semantics don't change, and a type change would ripple out to every caller for no gain. Callers that pass a variable still named `response` probably deserve a look so their naming matches. A test should pin that a core cell never moves, even below local Y 30. A non-core cell at Y 30 or above also stays, and a non-core cell below 30 moves.